The pre-booking date picker dialog depends on several helper types with unclear names: a base class called l_2, a ListUtils and StringUtils pair, a core.Lazy, a grid decoration called SpacingDecoration, and a root view read through a field named d. These do not correspond to the AndroidX and Kotlin standard library types the code clearly means. That makes the dialog hard to read and keeps it from building cleanly. The dialog should build against the real library types, with each helper call behaving as it does now. The feedback bottom sheet needs the same cleanup.

The fragment is a dialog. It lays out pre-booking dates in a four-column grid and, on each selection, writes the chosen date to both FoodCourtViewModel and CartManager2. Its superclass is l_2, and in onCreateView the root view comes from binding.d. If no date is already selected it takes ListUtils.first(preOrderDates). It sets the subtitle only when StringUtils.isEmpty says the food court name is non-empty. The grid spacing comes from a SpacingDecoration built from R.dimen.spacing_small. From how it is used, l_2 is plainly androidx's DialogFragment and binding.d is the binding's root. I'll make the code say so: extend DialogFragment and call getRoot().

The helpers need the same treatment. ListUtils.first maps to kotlin.collections.CollectionsKt.first, and core.Lazy maps to kotlin.Lazy, which fits the LazyKt import already in the file. For the subtitle check I'll just test foodcourtName.length() != 0 after the null check. That gives the same result without depending on a string helper whose meaning I'd otherwise have to guess. I'll import kotlin.text.StringsKt in place of text.StringUtils to match the other screens. That import may end up unused here, so I should check that it doesn't trip lint. Other short names stay as they are, such as binding.p(...) for the lifecycle owner and slotsRecyclerView.g(...) for adding the decoration. Renaming those is a separate job, and I'd rather not guess at them here.

For the spacing I'll write a small Kotlin RecyclerView.ItemDecoration in the decor package, named SpacingItemDecoration. It takes a Context and a @DimenRes, reads the pixel size once, and puts half of it on every side of each cell, so neighbouring cells end up one full dimension apart. I could have tried to keep the old type, but a twelve-line decoration with an obvious contract beats depending on one whose behaviour I can't read. One side effect is that edge cells also get half the spacing on their outer sides, because the offsets don't depend on position. With an odd pixel size, integer division drops a pixel. Both are acceptable for a date grid.

Edge cases stay as they are. CollectionsKt.first throws on an empty list, so the existing precondition still holds: buildPreBookingDates must return at least one date. A null or empty food court name still leaves the layout's own subtitle in place. Elsewhere, FeedbackDialogFragment gets the same treatment. Its base becomes BottomSheetDialogFragment, it uses getRoot() and CollectionsKt.first, and the LiveData .k(false) call becomes setValue(false). Its timestamp split moves to StringsKt.split with an explicit limit of 0, and its PriceFormatter import moves to the format package. I'll also need to check that callers that show these dialogs still compile against the new supertypes.

Tests should pin down four things. The dialog selects the first date by default and writes it to both the view model and CartManager2. The subtitle is set only for a non-empty name. The decoration reports half of spacing_small on all four sides of a cell. And the feedback sheet, on dismiss, clears pendingFeedback and resets feedbackSubmitted to false.